The all-transactions screen's view model no longer fits the list item and dashboard code around it. That code now uses plain Kotlin property access instead of getter and setter helpers, and the transaction list item's constructor has renamed its placeholder argument. The view model still builds its error and empty rows under the old argument name, and it toggles its loading flag through short helper calls whose meaning is unclear. I want it brought in line, with loading, error and empty states behaving exactly as before, so the screen builds and reads clearly.

Right now the view model flips its loading flag in three ways: `loading.i(false)` when non-transaction data is cleared, `loading.l(false)` after a page succeeds or fails, and `loading.l(true)` before a page request is launched. It is unclear what `i` and `l` mean or whether they differ. The flag matters in two places. `loadNextPage` sets it before launching so that a second request returns early at the loading check, and the empty-list branch adds the "No Recent Transactions" row only when `loading.value == false`. I will write `loading.value = true/false` directly in all four places. That assigns synchronously on the calling thread, which is what the early-return guard relies on. The result handlers run inside `viewModelScope.launch`, which probably stays on the main dispatcher, but I should confirm this if `loading` is LiveData.

The list item builders pass `placeholderItem =` to `UnifiedAccountSummaryTransactionListItem`, and that argument is now `errorEmptyState`. Both call sites need the new name: the null-list "Unable to Load" error row and the "No Recent Transactions" informational row. The titles, messages and alert types stay the same. The `_errorState.i(Event(...))` call on non-401 failures is separate, and I will leave it for now, but it deserves a look to see whether it belongs in the same cleanup.

Tests should check four things. A null transaction list produces a single error row. An empty result after loading finishes produces the informational row. A successful page, a failed page and a cleared state each leave loading false. A second `loadNextPage` call made while the first is in flight does not start another request.